The message dispatcher uses all-lowercase local and parameter names that are hard to read next to the camelCase used everywhere else. Examples are the parsed live message in the live-message branch of packet parsing and the message parameter of showMessageNotification, whose Javadoc mirrors the same lowercase name. Other classes in the project are getting the same cleanup. I want these names brought in line with the usual Java camelCase style so the code reads consistently and is easier to review. Runtime behaviour must not change: parsing, date fixing, listener dispatch and notifications should all work exactly as before.

In the live-message branch of the packet parser, a ChatLiveMsg is built from the JSON with Gson, taking the instrumented fromJson path. The code then fills in userID, thread, msgType 4, contentType, subType, msgPacketId, msgChannel 0 and date. It fixes the date against the latest stored message of the same subType, swaps an empty packet id for a generated temp name, and assigns the result to msg. The local holding all this is called chatlivemsg. showMessageNotification takes a final ChatMsg named chatmsg. It reads thread and msgType from it and dispatches a ChatMsgResponse with event 2 when the thread matches RuntimeSettings.currentChatThread. It then applies the notification filters, group mute, unread counts and the 1311/1301/1302/1303/1305/1306 subType branches. These names are the only problem. The logic is fine, but the lowercase run-together names stand out against camelCase and make the long method harder to scan.

For the parsed live message I am choosing liveMsg over something like chatLiveMsg. It is short, and it is clearly distinct from msg, the variable the branch finally assigns to. Simply reusing msg is not an option because msg is the shared result the switch fills in, and the typed ChatLiveMsg reference is still needed to set its fields. For the notification parameter, chatMsg matches the type name and the lowerCamel style. The lastMsg local already reads well, so it stays as is.

The rename has to be complete within each scope. Every field access, the fixMsgDate call, the TextUtils.isEmpty check and the final msg assignment must use liveMsg. In showMessageNotification, that covers the response setup, dispatchResponse, isMsgNotificationEnabled, getGroupChatInfo, the unread-count lookup and the ChatLiveMsg cast used to read getExt in the 1311 branch. It also covers the LogX call and both showNotification calls. The @param tag in the Javadoc must change to chatMsg as well, or the documentation will name a parameter that no longer exists.

There are two collision risks to check. First, the live branch sits in a braced case block. I need to confirm no other liveMsg is declared in the enclosing method scope, or the rename will fail to compile. Second, and more subtle, is the parameter. If the class or a superclass such as IMMgr has a field called chatMsg, any existing reference to it inside showMessageNotification would now resolve to the parameter and change meaning. I still need to check this before renaming. The anonymous TypeToken subclass in the 1311 branch does not capture the variable, so the final modifier only matters for readability.

Nothing outside this file depends on local or parameter names, so no caller changes. The companion cleanups in other classes, such as imageView, newItems, imm and params, follow the same idea and are independent of this one. Comments that describe behaviour, for example the 1311 "level" parsing note and the muted-group note, stay as they are because the behaviour they describe is untouched.

A test should pin the behaviour down, not the names. For a live packet, the resulting ChatLiveMsg should carry msgType 4, msgChannel 0, the given subType and date, and a generated packet id when the incoming id is empty. For notifications, a message on the current thread should still produce a response with event 2 dispatched to that thread. A muted group should still return early, and a 1311 message with or without "level" should still never show a notification.